The offline thermal repository no longer builds against the shared business-common library. Its imports, helper calls and model arguments use names that the library no longer exposes. These cover the image/thumbnail file writer, the exception for a failed offline OLMT analysis, and the field names of the offline file model. The module needs to compile and behave as before. Saved captures must still return their file and thumbnail paths, a failed image write must still report an error, and a non-zero analysis result must still surface as the offline analysis error. The offline feature cannot ship while the module fails to build.

The repository does three things through the common library. It runs the OLMT analysis and emits ThermalOfflineException with the native result code whenever that code is non-zero. It writes the capture through BufferFileWriter.writeBuffer and the thumbnail through writeThumb. It builds an OfflineFileModel from the file name plus capturePath and thumbnailPath. The library's current surface is probably different: the exception for OLMT failures is ThermalOfflineOLMTException, the writer is CaptureStore with saveImage and saveThumbnail, and the model takes filePath and thumbnailsPath. None of these call sites resolve, so I only need to retarget them. The flow of each method stays the same.

I am not adding compatibility shims in the common module. Aliases or old-named wrappers would keep two vocabularies alive. The view model in the same feature already moves to the new exception name in its init-failure path, and its factory accessor moves from getInstance to obtain. Following the library keeps the feature consistent. The semantics must not drift. The success check still compares olmtProcessResult to 0, and the error still carries that code. A false return from the image save still yields NetSdkErrorException(10000). The thumbnail save result is still ignored, as the existing comment says, so success is returned even when only the thumbnail fails. In the rename-with-thumbnail path, filePath gets the filePath value and thumbnailsPath gets newThumbPath. Any other callers that read the model's old field names need a separate look.

Tests should cover three things. The model returned by saveOfflinePic should hold the capture path in filePath and the thumbnail path in thumbnailsPath. A failed image save should produce the 10000 error, and a failed thumbnail save alone should still produce success. A non-zero OLMT result should reach the Single's error as the OLMT exception carrying that exact code.